Fetching the most recent slice of cached logs can fail or return the wrong entries if logs are added while it runs, or while a caller is still reading the result. Callers need a stable, correct tail of the log list even while logging continues.

Right now the method turns the factor into a count with Math.round(factor * 1000.0F). If the list has more entries than that, it returns logs.subList(logs.size() - count, logs.size()). That has two problems. The size is read three times, so a concurrent append between the reads can give an off range. Also, a subList of a CopyOnWriteArrayList is a view tied to the backing array at the moment it is created. Once another thread modifies the list, using that view probably throws ConcurrentModificationException. Callers keep the result and iterate it later, so this is a real risk.

I'll take one snapshot with toArray and base both the size check and the range on it. Then I'll return Arrays.asList over copyOfRange of the tail, which is a copy that later writes can't touch. When the snapshot is no larger than count, the live list still comes back as before. That is fine, because iterating a CopyOnWriteArrayList directly is already stable. I'll update the comment to say the result is the live list or a copy of its tail. A test should check that with 1000 entries and factor 0.25, entries 750 to 999 come back. It should also check that appending to the cache after the call does not change or break iteration of the returned list.